The SDK's shared base exception, the one thrown on failed requests and passed to failure callbacks, currently carries the name of a string helper. Code that catches it or receives it in a callback reads as if it handles a utility class, which misleads anyone maintaining error handling. The type should get a name that says it is the SDK's exception. Error behaviour and logged messages must not change.

Right now `IndoorLocationManager` catches `StringUtils` around `loadMapProperties` and declares `loadMapProperties` as throwing it. The two nested `onFailure` callbacks take a `StringUtils` error, and the log lines call the static `StringUtils.getFormattedMessage`. The code works, but the type name says nothing about what it is. A catch of `StringUtils` next to `UnauthorizedException` or `RequestTimeoutException` looks like a mistake. I'll rename the class to `SdkException` and keep `getFormattedMessage` as a static on it. Other call sites pass a plain `Throwable` to that method, for example the `AdConfig` failure log in `AdLoader`, so its signature stays as it is.

Splitting the formatter into its own helper is another option. It would touch every log call a second time and add no value for this task. A pure rename does not change behaviour. The verbose-gated warnings in this file keep the same text, and only the type in the catch, the `throws` clause, the callback parameters and the class named on the `getFormattedMessage` calls change.

The rename has to happen everywhere at once. That covers `ResultCallback.onFailure`, `HttpRequest`'s `throws` clauses, the `instanceof` chain in `AdLoader`, and the public `Ubee` entry points. Exception subclasses that extend the base probably need their `extends` updated too, and I still need to check that. The compiled build is the real check. Beyond that, a test should confirm that a failure in `loadMapProperties` is still caught and logged, and that a subclass such as `UnauthorizedException` is still caught by the base catch.